The trail replay screen shows the current and total journey distance by formatting the mileage to two decimals and parsing it back. On devices whose language uses a comma as the decimal separator (German, French and others), the parse step fails on strings like "12,50" and the replay screen breaks. The distance should display correctly whatever the device locale is.

Right now `realJourney` and `totalJourney` are built by formatting `Mileage` with `new DecimalFormat("0.00")`, passing the result to `Double.valueOf`, and converting back with `String.valueOf`. The comment says this round trip is deliberate: it drops a trailing zero, so 12.5 shows as "12.5" and 3 shows as "3.0". The trouble is that `DecimalFormat` built from a bare pattern uses the default locale's symbols. `Double.valueOf` only accepts a dot. In a comma locale it gets "12,50" and throws `NumberFormatException`, which probably crashes the UI update during replay.

I want to keep the round trip and the display behaviour the comment describes, so I won't swap it for something like `String.format`, which would change the output. I'll pin the formatter to `new DecimalFormatSymbols(Locale.US)` so the intermediate string always uses a dot and never uses grouping. The pattern has no grouping separator anyway. The final text comes from `String.valueOf(double)`, which is locale-independent, so users in every locale see a dot. That is already what the working locales show. Both call sites need the same fix, and no other imports beyond `DecimalFormatSymbols` and `Locale` are needed. A test should set the default locale to something like `Locale.GERMANY`, format mileages such as 12.5, 3 and 12.345, and check that there is no exception and the expected dot-separated strings come out.